The check in the external-trigger-occurred event that decides whether its contents count as invisible reads the trigger reference through a class-specific internal getter. Other model classes make the same kind of check. All of them should look at the reference the same way, so that a trigger the user cannot read is reported as invisible.

Right now `mdfContainsInvisbleElementContents` first asks the superclass. It then returns true when `getInternalTrigger474363493()` is an `MDFNoReadAccessProxy`, or when it is an `MDFObject` whose `hasReadAccess()` is false. The trouble is that each class reaches its reference through its own numbered getter, `getInternalTrigger474363493`, `getInternalEvent2140993740` and so on. So the read-access test depends on whatever each getter hands back, and those values may not be resolved the same way. I want every class to fetch the reference through one `resolveRamcProxy(id)` lookup keyed by the same number, so the proxy and read-access tests always see a consistently resolved value.

The same edit goes into many sibling classes, such as the operation-invoked event, the constant reference and the ECU prototype, each using the number from its own getter. I keep the boolean shape exactly as it is and only change the source of the value. A null reference still fails both `instanceof` tests and gives false. Tests should cover four cases: a no-read-access proxy gives true, an unreadable `MDFObject` gives true, a readable trigger gives false, and an unset trigger gives false.